In the resource selection dialog, reloading the document list only refreshes correctly when the number of listed documents stays the same. If a reload lists more documents than there are rows, the extra documents get no row. If it lists fewer, stale rows for documents that no longer apply stay visible and still respond to taps. The dialog should always show exactly one up-to-date row per listed document after every reload.

Today `updateView` is true only when `mParent` has no children. On the first load every listed document gets a freshly inflated `item_dialog_resource_selection` row, which is then added. On later loads the code reuses `mParent.getChildAt(cursor.getPosition() - otherDoc)` and never adds anything. When the cursor has more listed documents than existing rows, `getChildAt` returns null past the end, so those documents have no row. When it has fewer, the leftover children are never touched. I'll handle the missing row by falling back to inflating a new row when `getChildAt` returns null. I'll then base the add decision on whether the view has a parent instead of on `updateView`. A reused child already sits in `mParent`, and a newly inflated one does not. That handles both the first load and growth with one condition, and it avoids adding a reused child a second time.

To handle shrinking, after the loop I work out how many rows were filled: `cursor.getCount() - otherDoc`. I then remove any children beyond that count with `removeViews`. This runs only inside the branch where the cursor had rows. An empty cursor on reload would probably still leave old rows, and I still need to look at that. Tests should reload with more, fewer and equal documents, including skipped ones, and check the child count and the labels.